The checkout screens no longer build against the current pcxcore formatting helpers. Call sites still import the old getter-style names such as getFormatCurrency. The delivery item details should build again and render prices and seller exactly as before.

This view model already writes the per-item price as `it.salePrice.formatCurrency`, property-style. But it imports `getFormatCurrency`, which no longer matches what pcxcore exposes. The related checkout files hit the same stale imports: `getFormatNumber`, `getFormatDisplayPriceForCart` and `getOptional`. So the fix is to import the property-style `formatCurrency` rather than bring the getter back. Nothing about the "quantity x price" text should change.

While here, the seller line uses a safe call on `marketplaceOffer.offer` to get `sellerId` as the fallback when `sellerName` is missing. If `offer` on `MarketplaceOffer` is non-nullable, and I still need to confirm that, the `?.` is redundant and a plain access is correct. The fallback to the seller id when the name is absent must keep working. A test should pin down the "each" string for a known quantity and sale price, and that `seller` falls back to `sellerId` when the offer carries no seller name.